The "[PalladiumProfiler]" tag is typed out by hand in every log call and chat message across the profiler's classes. It should be defined in one place so the prefix stays consistent everywhere and any rename needs only one edit instead of a hunt through many files.

In ReportWriter, both the success message after writing latest-report.txt/json/csv and the error message on IOException pass the literal "[PalladiumProfiler]" as the first "{}" argument. The same literal appears in ClientBootstrap, ProfilerManager, SourceIndex and the two chat helpers in ClientEvents and OptimizerClientEvents. I'm adding a shared PREFIX constant on PalladiumAnimationProfiler, next to LOGGER, and having every call site refer to it. That is where these classes already reach for shared logging state.

I keep the "{} ..." placeholder form rather than folding the prefix into each format string. That keeps the change to one argument per call and leaves argument order intact. This matters in ReportWriter, where the exception has to stay the trailing argument so the logger treats it as the throwable. The chat helpers build the text with a plain concatenation, so they need an explicit " " separator. A check should confirm that log and chat output read exactly as before, with the prefix followed by one space and then the message.